The rotating screen ad handler tells its listener that an ad was shown only when a rotation fails, and not when it succeeds. The listener should be notified when an ad is actually displayed, so that impression tracking reflects real displays and not failures.

Right now RotatingScreenHandler overrides both rotation callbacks and defers to the ScreenHandler base class. In onRotationFailed it also calls onAdShown on the listener, guarded by a null check, and a comment states that failure notifies while success adds nothing. That is backwards. A failed rotation displays nothing, yet the listener records a display. A successful rotation displays an ad, yet the listener stays silent. Anything downstream that counts displays from onAdShown is therefore driven by the wrong event.

The fix is to move the notification. The null-checked onAdShown call goes into onRotationSucceeded, after the super call. onRotationFailed is reduced to the super call, and the comment changes to match. I keep the super calls, so whatever the base class does in either case is unchanged. The start-activity ad test already checks the spread count and the listener. It should also confirm that a successful display records the StatService event "event AddView_QuanPing 展示 1", which probably depends on onAdShown now firing on success.